Native ad listener bookkeeping currently sits inside the NativeAd class as public, mutable fields (the ad listener, the paid-event listener and an "impression recorded" flag) with its own locking. Other parts of the stubs cannot share or reuse that logic, and anyone can poke the fields directly. The listener state and the impression and click reporting should live in one shared place, with the same observable behaviour as today.

Right now NativeAd holds adListener, onPaidEventListener and impressionRecorded as public fields, guarded by synchronized setters. recordImpression locks on the ad, returns early if the flag is already set, sets it, copies both listeners, then calls onAdImpression followed by onPaidEvent with AdValue.zero() outside the lock. performClick copies the ad listener under the lock and calls onAdClicked on every click. I want all of this moved into a NativeAdEvents object in the Kotlin stubs, held as a package-private final field, so NativeAd only forwards: setOnPaidEventListener writes events.paidListener, and recordImpression and performClick delegate. I prefer this over keeping the synchronized methods here because the same event rules can then be shared without copying the lock-and-snapshot pattern.

NativeAdEvents has to keep the semantics exactly: only the first impression counts, the impression comes before the paid event, clicks are not deduplicated, null listeners are skipped, and callbacks run without holding a lock. It must also stay thread-safe, since the locking on NativeAd goes away. setAdListener leaves NativeAd, so every caller of it, and every reader of the old public fields, probably needs moving to the events object; I still need to check those. Tests should confirm one impression callback and one zero-valued paid event across repeated recordImpression calls, a click callback on each performClick, and no failure when no listeners are set.